The Downloads page of the Files screen shows category tiles for videos, images and others, but nothing checks that each tile shows the right name and icon. A wrong label or a swapped icon would ship unnoticed. I want coverage that opens the screen on the Downloads tab and confirms every tile's text and icon match its category.

FilesScreenTest already drives FilesActivity through Robolectric, including the back-press finishing case. FilesActivity probably accepts a "TAB_INDEX" extra, and index 1 probably selects the Downloads page. That page holds CategoryLayout tiles with ids IdResources.videos, images and others. Each CategoryLayout exposes a nameView and an iconView. No test asserts what those views contain, so a wiring mistake would go unseen, such as the images tile getting the videos string or the wrong drawable.

I'll add one test that launches the activity on tab 1 and walks a small table of id, string resource and drawable resource for the three tiles. A table keeps the check for each tile the same and avoids three near-copy tests. For text I compare against files.getString on the StringResources2 label rather than a literal, so a locale or wording change doesn't break it. For the icon, a drawable can't be compared directly, so I use Robolectric's shadow getCreatedFromResId against the DrawableIds constants. That means importing app.res2.DrawableIds. It's worth checking that the tiles really load their icons from those resource ids and don't build them in code, or the shadow will report no id.